Users who signed up in the app have no profile photo. When such a user posts a thread to the forum board, opening that thread or viewing the "my posts" list does not work properly. The thread details screen and the user's own post list should both show the poster's posts normally, without a photo, instead of breaking.

The board test logs in, posts a thread with a book from the shelf, and only checks that the board reloads with the new title. The logged-in user has an avatar, so it never covers the usual in-app signup, where the avatar is null. The thread details screen (CommunityDetailsActivity) and the my-posts screen (MyPostActivity) probably read the poster's avatar from the user state or from the server payload and assume it is non-null, for example when loading the image or building a URL from it. With no photo, they probably fail or never render. I will trace where each screen reads the avatar and fall back to a placeholder when it is missing, rather than giving every user a default avatar in the state, because the server data for other posters can lack a photo too.

The test should set me.avatar to null right after login. After the board reloads, it should click the posted row and wait until the details window shows the thread title. It should then open the posts tab from the user screen and wait until the new thread's row appears in that list. Possibly the server-side fixture also needs to handle a null avatar, and I still need to check that.